The screen for posting and editing a Chatter Box entry handles controller replies, media callbacks, activity results and permission results by switching on bare integers such as 5, 8, 11 and 12. It also compares a server error code against 1093 and hard-codes Glide corner radii. The same number means different things depending on which controller sent it, so the code is hard to read and easy to break. The screen should name every such code by its meaning while behaving exactly as it does now. The Find Buddy post screen needs the same cleanup.

Right now the activity runs two Handler callbacks, one for the chatter box controller and one for the media controller. Both switch on message.what using raw literals. For chatter box replies, 11 is update success, 5 is post success, 8 is delete success and 12 is update failure. For media replies, 0 is no internet, 2 and 3 are upload success and failure, and 5 and 6 are resize success and failure. Requests go the other way with literals too: 10 for update, 4 for post and 7 for delete on the chatter box controller, and 1 for upload and 4 for resize on the media controller. onActivityResult tests requestCode against 1 and 2. onRequestPermissionsResult switches on 1. The failure branch checks the response code against 1093 to redraw the screen in its locked state. The two Glide loads use corner radii of 50 and 30.

The trouble is that these numbers live in separate namespaces but look the same. A 5 is post success from one controller and resize success from the other, and a 4 is a post request to one and a resize request to the other. The comments already have to explain which message is which, and that is a sign the code cannot explain itself. Anyone who renumbers a controller's messages has no way to find the places that depend on the old values.

I plan to use the named codes on the controller interfaces, IChatterBoxController and IMediaController, and shared values from the Constants class: the ErrorCode entry for the locked thread, the ActivityRequestCode entries for camera and photo picking, requestPermissions.REQUEST_ID_MULTIPLE_PERMISSIONS, and the Glide radius values. I could define private static final fields in the activity instead, but that would copy the numbers a second time and leave them free to drift from what the controllers actually send. Naming them at the source ties each label to the value the sender uses. The Find Buddy post screen uses the same literal style against its controller, so I will give it the same treatment with IFindBuddyController in the same pass.

The main risk is a silent change in behaviour. Every constant I use has to carry exactly the value of the literal it replaces, or a reply will stop matching its case and the screen will hang with the loading bar showing. The two radii are separate values, 50 for the freshly picked image and 30 for the existing image URLs, so they have to map to two different constants, not one. Switch labels need compile-time constants, so the interface fields must be static final ints. Before relying on any of them I still need to confirm that each one exists with the expected value. The existing comments that mention message numbers can stay as they are for now, though they are worth a look.

Nothing else in the flow should change. The unsaved-changes guard that sets isFinish before onBackPressed, the missing null check in the resize-success branch, and the call to checkCanSubmitForm even when obj is null all stay as they are. I also need to check the imports: the interfaces and Constants must be reachable from the activity, and no other caller should depend on the literal values.

For testing, a small unit test should assert the value of each interface and Constants entry used here, so that renumbering one of them fails loudly instead of quietly breaking a switch. Beyond that, I should run the real flows: post, update, delete, update on a locked thread, picking and taking photos with and without crop, an upload failure, and a permission request. Each should land in the same branch it does today.